Several list adapters use throwaway local names such as objdata1, datalist2, ll, jsonObject1 and ss. These names hide what the values are: the poster's user record, the parsed picture list, the reply preview object and the typed amount. Anyone reading a bind method has to trace each assignment to work out what it holds. The wanted outcome is that these locals are named for their contents across the neighborhood, complaint, comment and incentive adapters. The adapters must behave exactly as before.

In the neighborhood list adapter's bind, the "users_vo" field is parsed into a fastjson object called objdata1. That object then supplies the avatar URL for Picasso and the poster's name. Further down, when the picture count is above zero, the result of ParentBusiness.dataMakeJsonToArray(objpic, "list") goes into datalist2. That name is easy to confuse with the adapter's own datalist field, which the same method reads on nearby lines. I'm renaming them to user and pics, so each reference reads as what it is.

I'm doing only renames, not a wider cleanup. The code has some obvious temptations: the new ArrayList that is immediately overwritten, and the odd null check in ProperySueListRecyclerAdapter, which runs ll.size() == 0 before ll == null. Fixing either would change behaviour or at least widen what a reviewer has to check. Here every rename is purely local, so nothing outside these methods can notice. The same naming goes into the sibling adapters so the picture lists read alike everywhere: ll becomes pics in SueListAdapter, SueListAdapter2 and ProperySueListRecyclerAdapter. In CommentRecyclerAdapter, jsonObject1 becomes reply. In the click handler of OaProperyStimulateRecyclerAdapter, ss becomes money.

Because this is a rename, the main risk is a missed or wrong reference, or shadowing. I need to check that each new name doesn't already exist in its scope. For example, money must not clash with a field in the click listener's enclosing class, and user and pics must not clash with fields in the neighborhood adapter. A compile does not confirm that. A meaningful test would only pin down unchanged behaviour: the bound name and avatar, the three-column picture grid when the count is positive, the 18-character reply cut-off, and the "pm_id|amount" tag that the amount button sends.